The phone-number-change presenter for saved bank cards no longer matches its contract. The presenter interface is now generic over the response model, and the phone-number view that the presenter receives is generic as well. The card policy sub-bitmap is now part of that contract as a readable and writable value instead of a getter/setter pair. The pay module should build against the updated contract with no change in behaviour. A nonzero bitmap from the server is stored and marks the card for a phone update. A zero bitmap only switches the card to a plain check.

Today PayModifyPhoneNumPresenter implements the raw IModifyPhoneNumPresenter. It keeps the bitmap in a private mCardPolicySubBitMap field and exposes it through overridden getMCardPolicySubBitMap and setMCardPolicySubBitMap functions. Its sendUsedCardSecondRequest takes an untyped ModifyPhoneNumberView. onSuccess stores a nonzero value and sets operateEnum to UPDATEPHONE. For zero it only sets CHECK and leaves the stored bitmap alone. The interface now probably declares the bitmap as a Kotlin var and carries a type parameter, so those overrides no longer line up with it.

I'll implement the interface as IModifyPhoneNumPresenter<ViewModel>, because onSuccess already works with ViewModel. I'll type the view parameter as ModifyPhoneNumberView<ViewModel>? and turn the field into an overriding mCardPolicySubBitMap var. A public var already compiles to getMCardPolicySubBitMap and setMCardPolicySubBitMap on the JVM, so I can't keep functions with those names next to it without a platform declaration clash. I'll keep two plainly named helpers, cardPolicySubBitMap() and updateCardPolicySubBitMap(), for callers that want a function, and have onSuccess assign the property directly. Java callers should still find the same accessor names. Kotlin callers that invoke getMCardPolicySubBitMap() as a function need to switch to property access or the new helpers, and I still need to look through the project for them. Making the value public through the override is a small widening, but the interface now asks for it. The PatchProxy guard passes ModifyPhoneNumberView::class.java, and that stays valid under erasure.

The edge cases are the zero bitmap and a null view. A zero bitmap must not overwrite a previously stored value. A null view still returns early, and the lazily created inner presenter is still reused. A test should check four things. A nonzero onSuccess stores the value and yields UPDATEPHONE. A later zero yields CHECK while the property still returns the earlier value. The property starts at 0. The helper setter and getter round-trip through the same backing value.